The video list in the main video fragment loads on a background thread and delivers its result to the main thread. If the user leaves the screen before the load finishes, the result still arrives after the view is gone. Results should stop once the view is destroyed.

Right now the Observer subscribed for the List<VideoBean> query has an empty onSubscribe, so nothing keeps the Disposable it is given. Because of that, nothing can cancel the subscription. When the fragment's view is torn down mid-load, onNext still runs on the main thread. It probably reaches into the binding or the VideoListAdapter, which by then belong to a destroyed view. Holding the fragment that long also keeps it alive longer than needed.

I will keep the Disposable from onSubscribe in a field and dispose it in an onDestroyView override before calling super. Tying this to onDestroyView rather than onDestroy matches the view's lifetime, which is what the callback touches. A CompositeDisposable or a lifecycle-aware helper would also work. With one subscription, though, a single field is enough, and it matches how the wallpaper fragments are being handled. A test should leave the screen before the query completes and check that no result is bound afterwards.